The second video list adapter has three problems. Its thumbnail loading goes through image-loader calls with unclear names that are hard to read and keep up. The duration label is built from the wrong field of the video model, so rows do not show the real length. "Select all" also flags the ad placeholder rows along with the real videos, which makes selection counts and bulk actions wrong. Rows should show the right thumbnail and duration, and select-all should only ever mark real videos.

Right now the bind path in VideoListAdapter2 builds a request through calls with unclear names, c.d.a.e_2.r(context).s(...) and then s(), u() and j(holder.thumbnail). The sibling VideoListAdapter is moving to plain Glide calls, so I am doing the same here. I will use Glide.with(context).load(...) on the video's path, which the model returns from getRating(), then apply centerCrop() and call into(holder.thumbnail). I need the Glide and RequestBuilder imports. A typed RequestBuilder of Drawable is enough for this.

The duration label passes getUploadDate() to MediaUtils.formatMillisDuration. The other adapter formats getDescription() for the same label, and that is the field that holds the length in milliseconds. I am switching this adapter to getDescription(). I keep the "" concatenation, because the comment relies on it to turn a null into text instead of throwing.

selectAll currently calls setWatched(selectAll) on every entry in videos, and that includes ad rows. Ad rows are entries whose getRating() equals config.payload. FolderActivity now counts videos the same way, skipping those entries, so the two need to agree. Otherwise the size check in its "all" toggle never matches and selection gets out of step. I will set the flag to selectAll && !config.payload.equals(getRating()). I put payload on the left so a null path cannot throw. Deselecting still clears every row, ads included. Tests should check three things: selectAll(true) leaves ad rows unflagged and flags every real video; selectAll(false) clears all rows; and the duration text comes from the description field. I should also check whether any other caller still expects ad rows to be flagged.